The Compose functions for the checkout "help nearby" section call the composer through one- and two-letter names like b0, h, f, Q, T, s, N, k0, l, d0, n0, j, Z and p. The comments above the calls are careful, but the calls they explain are unreadable. A reader cannot tell a restart group from a replace group, or a remembered value from a composition local, without tracing into ComposerImpl. I want these functions to call the composer by names that say what each call does. Rendering, skipping, remembering and recomposition must behave exactly as they do now.

Each composable here follows the same sequence. It opens a group with b0 and builds a change mask from h and f. It decides through Q whether to run the body or call T to skip. It remembers objects with N and k0, and ends with s, which may return a scope for replay. The node-emitting function also reads the field T for the key hash and calls l for the local map. It calls d0, reads the field S to choose between k and n0, reads locals through j, opens a group with Z, and closes with p(false) and p(true). The comments already read these calls in Compose terms: "rebuilt only when exposure changed", "a returned scope gets a lambda", "only in dark theme". The code underneath still does not say any of it.

The cause is just naming. I plan to use the ordinary Compose runtime vocabulary on ComposerImpl: startRestartGroup, changedInstance and changed, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue and updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, startReplaceGroup, endReplaceGroup and endNode. I could add more comments over the cryptic calls instead, but that doubles the reading burden. The other composables in the project, the subscription button, the expandable toggle and the cart error screen, use the same calls and are moving to the same names, so a local wrapper would only add a second vocabulary.

Three spots need more than a one-to-one swap. First, Q takes the skip bit first and the condition second. shouldExecute takes the boolean condition `(changed & 1171) != 1170`, or `(changed & 19) != 18` for the image, first and `changed & 1` second. If I get the order wrong, the call either fails to compile or treats the force bit as the condition. Second, T is both a field, read inside Long.hashCode for the key hash, and a method that skips to group end. The field read becomes getCompositeKeyHashCode() and the call becomes skipToGroupEnd(). S likewise becomes getInserting(). Third, p(boolean) covers two operations. The p(false) after the brand-typography switch closes the group opened by Z, so it becomes endReplaceGroup. The p(true) after the subtitle text closes the node started by startReusableNode, so it becomes endNode.

The h/f split matters too. h maps to changedInstance and f maps to changed. Elsewhere, in ExpandableWidgetUtils, the float overload c also becomes changed. So I keep each argument on the call it used before. helpNearbyModel, exposure, onClick, title, subtitle and onButtonClick stay on changedInstance. state and modifier stay on changed. In the image composable, the change mask uses changedInstance(image), but the remember guard uses changed(image). Each call site keeps its own form, and I leave alone every mask constant, the shifts, the cache sentinel DefaultsHolder2.CACHE and the restart lambdas.

All of this relies on ComposerImpl actually exposing these names with these signatures. That still needs a check, especially shouldExecute's parameter order and the endReplaceGroup and endNode replacements for p. Every other caller of the old names across the project has to move together, or the build breaks where old and new names meet.

Nothing should change in behaviour, so a test should pin down behaviour. The help nearby section should render its title, subtitle and image under the existing test tags, in both light and dark theme. Recomposing with unchanged arguments should not rebuild the remembered EventMapper, IndexedAction or image properties, and changing exposure, onButtonClick or image should rebuild them. The title row should still call onButtonClick when clicked, and a state change should still recompose the section card.